In the recording dialog's level meter, bar one disappears only when the level is exactly 4. Levels below 4 still show it, so quiet or silent input lights a bar while level 4 shows none. Bar one should be hidden for every level of 4 or less.

showLevel in RecordDialog starts by making the bars visible (tv_level_four is set to VISIBLE first), then hides them from the top down as level drops. The checks for the higher bars are lower-bound comparisons, such as level < 8 hiding tv_level_two. Bar one alone uses an exact match, level == 4. As a result, levels 0 through 3 skip every hiding branch for bar one and leave it lit. That is the reverse of what a quieter signal should show. The fix is to change that test to level <= 4 so it matches the pattern of the other thresholds.

I'm keeping the threshold at 4 rather than moving it to a strict < 5, so the documented boundary stays the same. The Javadoc now says bar one is hidden "only when level equals 4", which will be wrong, so I'll reword it to "4 or less". A test should check that levels 0, 3 and 4 hide tv_level_one. It should also check that bar one stays visible at 10, where the Javadoc says bars one and two remain. Negative levels probably should hide it too, and I still need to look at what callers pass in. The comment mentions RecodeDialog; I still need to look at whether it has the same exact-match check.